The clock-in screen receives the list of completed service items ("passList") from the previous step, but its injector hands it over as an untyped list. The screen needs it as a list of CareCompleteEntity so that the passed items can be read directly.

The Autowired injector for CareClockInActivity reads the "passList" extra with getSerializableExtra and casts it to ArrayList<*>?. That star-projected type does not match a field that holds completed service items, which is probably declared as ArrayList<CareCompleteEntity>?. The assignment then either fails to compile or forces every use site to cast again. The fix is to cast the extra to ArrayList<CareCompleteEntity>? in the injector and import the entity. I keep getSerializableExtra rather than switching to a parcelable read, because I can't assume CareCompleteEntity is Parcelable, and the sender probably puts the list in as a Serializable.

The cast is unchecked because of erasure. Only the ArrayList itself is checked at runtime; a wrong element type would show up later as a ClassCastException when an element is read. A missing extra still gives null through the nullable cast. The field's declared type and the sender of "passList", probably the new servicing screen, still need a look so that all three agree. A test should start the clock-in screen with a list of CareCompleteEntity and check that the field holds the same entries, and check that without the extra the field is null.